The default search method in the general information panel is never preselected in its combo box. The default's name is built from the method's label alone, but the combo items use a different text format, so nothing matches. The configured default should actually appear as the selected item.

Right now getDefaultName loops over cometSearchMethods and compares each identifier with the name of the default search method from cometProductPanelConfig. When they match, it stores cometSearchMethod.getLabel(), and the last match wins. The combo entries, though, are built with getSearchMethodItem, which probably produces something other than the bare label. So the returned name probably never equals any item text, and selecting it by name fails without any error.

Rather than hand-rebuilding the item format inside getDefaultName, I'll have it call getSearchMethodItem(cometSearchMethod) as well. That keeps both places in step if the format changes later. The behaviour that the last match wins and that "" is returned when nothing matches stays as it is, and I'll update the doc comment to say the result is combo item text. I still need to check how the return value is used to select the combo item. A test should confirm that the configured default ends up selected and that an unknown default leaves the result empty.